Remote calls that fail with any status other than 400 (401, 404, 500 and so on) report nothing, so callers are left waiting with no error. A cancelled coroutine scope also gets reported through onError to a caller that no longer exists. Every failed response should report its error-body message, and cancellation should pass through quietly.

Right now SingleRemoteUseCase only handles a failed response when response.code() == 400. It passes errorBody() to handleBadRequest and sends the result to onError. Any other non-successful status falls through with no callback at all, so the UI probably stays stuck in its loading state. The CancellationException catch prints the trace and then calls onError with the exception's message, which may be empty. Because kotlinx.coroutines' cancellation is the same type, a scope being torn down shows up as an error to a screen that is already gone.

I'll make the non-success branch a plain else so every failed status goes through handleBadRequest. I'll rethrow the CancellationException instead of reporting it. Swallowing it would also break structured cancellation. I keep the printStackTrace. The repositories that have the same 400-only check need the same widening. Tests should check that a 500 with a JSON error body reaches onError with its message, that a 400 still does, and that cancelling the scope never invokes onError.